The hero plan screen's "whose plans" setting (an unknown number or the currently paired one) goes by several different type names across the onboarding view models. SIM selection should use the same single galdetor type as the other callers, so there is one name for it.

Today `loadGaldeTor` in `SimSelectionViewModel` sets a local `msisdnState` to `HeroPlanMsisdnState.UNKNOWN_MSISDN`. It then observes `openGaldeTor()` under the tag "galdeTor" with a kind 1 `SimSelectionAction`, and that call does not take the local. `LoginDashboardViewModel` says the same thing with `HeroPlanSource`, and `JalvaLorViewModel` with `GaldeTorMsisdnCheck`. Each is now moving to the one galdetor enum that has `UNKNOWN_MSISDN` and `CURRENTLY_PAIRED_MSISDN`.

I only retype the local and its import. I keep the value and the `observe` call as they are, so this stays a rename with no change in behaviour. I keep it in step with the sibling call sites rather than dropping the unused local. After that I still need to look for any remaining users of `HeroPlanMsisdnState` before the old type can go. A build plus a test is still needed to confirm that SIM selection still opens the hero plan screen under "galdeTor" and routes `PlanSelection` results through the kind 1 action.